On the profile list screens (NewProfiles and its sibling category and search-result screens), a pull to load more that fails leaves the refresh spinner turning forever and the user sees nothing. This happens on a network failure, a non-success response or an unparseable body. The spinner should stop and the user should be told the load failed, so they know to retry.

In NewProfiles, the loadProfiles callback stops swipeRefreshLayout only on the success paths of a good response. Three cases leave it untouched. When the JSON fails to parse, the catch block just prints the stack trace. When the response is unsuccessful, there is no else branch. And onFailure is empty. In all three the spinner keeps turning and no message appears, so the user can't tell a dead request from a slow one. The same pattern probably exists in WidowedProfiles, DisabledProfiles, DivorcedProfiles, ThirtyPlusProfiles, NeedPartner, SearchResult and AdvanceSearchResult, so I'll fix them all the same way.

Each error path stops the spinner itself rather than going through one shared finally-style block. That keeps the existing success handling as it is, and each path gets the right message. Server and parse errors show a Toast with Constant.SOMETHING_WENT_WRONG. Transport failures go through Repository.showCallFailure, which needs importing where it isn't already. NeedPartner's doc comment should then say that every branch, failures included, stops the indicator. A test should open each screen, force an offline pull, and assert that the spinner has stopped and a message was shown.